Destroying the lock screen root view resumes the current page instead of destroying it, so a page that is being torn down restarts its work. Destroy should reach the page as destroy. The root view also needs to follow the settings class, which has moved to the config package, and the host's renamed animation check.

Today KeyguardViewRoot.onDestroy calls keyguardView.onResume(). A comment above it says onDestroy forwards to onResume and onReset to onPause, and that the mapping is as written. That is probably just what the code happens to do, not a choice. The page lifecycle interface declares onResume, onPause, onStart, onStop and onDestroy, so pages have a real onDestroy to receive. I'll forward to keyguardView.onDestroy() and drop the comment so it doesn't defend the old behaviour. onReset also still needs a look, to see whether its forwarding to onPause is meant.

Other code has been renamed, and this file has to follow. KeyguardSettings now lives in the config package, so the import changes. In onInterceptTouchEvent, the host check that was shouldInterceptTouch becomes isAnimating. I need to confirm that every KeyguardHost implementation provides isAnimating. The forced interception only happens when the password is enabled and the view and its host are non-null, and that stays the same. A test should check that onDestroy on the root calls the page's onDestroy and does not call onResume, including the case where keyguardView is null and nothing should happen.